The binding class for the bill record screen implements the unclearly named `PK.H_2` and looks up its child views through `PK.a8ir6r4.findChildViewById`. Its sibling binding classes do the same. These should use the standard AndroidX view-binding interface and lookup helper. Then the class works with ordinary ViewBinding-based code and reads like every other binding in the project. The binding behaviour itself should stay the same.

BillRecordBinding keeps a ConstraintLayout root and looks up three children inside a labelled `missingId` block, in this order: mPageRefreshLayout, mRecyclerView, mTabLayout. The first null lookup breaks out of the block. The class implements `PK.H_2`, whose meaning is unclear, and every lookup goes through `PK.a8ir6r4.findChildViewById`. It probably mirrors AndroidX ViewBinding and ViewBindings, but under an opaque name. Anything in the project that expects a real `androidx.viewbinding.ViewBinding` probably can't accept this class as it is. I'll switch the class to implement `ViewBinding` and route the three lookups through `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`.

I'm not introducing a local helper or a wrapper around the PK types. The standard library classes already cover this, and the same swap is happening in the other bindings (FragmentGuildParty, FragmentLiveUser, CpTask, RoomLiveManageRecord, DialogRecharge and more). It needs a check that the viewbinding artifact is on the classpath, and that nothing still depends on `PK.H_2` after the sweep. The lookup order and the null checks stay as they are. A test should inflate the layout and bind it, confirming that all three fields are non-null. It should also remove one child id, say mTabLayout, and check that bind fails and names that id. Finally, it should check that the result can be used wherever a ViewBinding is expected.